On the fitness certificate screen, editing an existing certificate and picking a new expiry date does nothing: the stored date stays on screen and is what gets saved. The date picked in edit mode should be shown and saved, the same as when adding a certificate.

In the `onDateSet` callback, the block that sets `newDate`, formats it into `expiryDateTv` and reads `expiryDate` back from the view only runs when `isUpdate != 1`. In update mode the `else if` branch only parses the stored `expDate` with the "dd MMM, yy" pattern and logs it. So `expiryDate` keeps its database value and the user's choice is dropped. I'll take that block out of the guard so it runs in every mode. The `isUpdate == 1` parse becomes a plain `if` that runs afterwards. Copying the formatting into the update branch would also work, but it would duplicate the pattern, and the server and the DB must get exactly the text shown.

One edge to check: if the update branch writes the parsed stored date back into `expiryDate` or `expiryDateTv`, it would undo the pick now that it runs second. I still need to read the rest of that branch. Stored values in another format still end in the `ParseException` handler. The month name also follows the default locale. `LicenseActivity` is getting a similar edit-and-update flow. A test should open a certificate in update mode, pick a date, and assert that the view, `expiryDate` and the saved value all match the picked date.